The dialog and overlay slide animations use a project-local easing class (anim.Easing, with slide and enter curves). We want them to use libGDX's built-in Interpolation curves instead, so the project stops carrying its own easing code and every slide motion comes from one standard source.

Today the color dialog's exit branch in ColorDialogListener slides the dialog up by referenceWidth times levelCount over 0.5 s using Easing.slide, then runs CloseDialogTask. The same Easing.slide curve drives the menu's exit overlay and the other dialog steps. SelectPlayerTask also uses Easing.enter for the slide back in. Interpolation already ships with libGDX, and Actions.moveTo accepts it directly, so a local wrapper adds nothing.

I map slide to Interpolation.swing and enter to Interpolation.swingOut. In this file that means swapping the import and the one argument. The target position, the 0.5 s duration and the CloseDialogTask callback stay as they are. Every other file that imports anim.Easing has to change too, and the stale comment in SelectPlayerTask should name swingOut. Swing overshoots slightly, so this is probably a visible change. A check should confirm the dialog still ends exactly at its target and that the callback still fires once.